On the "我的" tab, the top-right button is now visible again, but it can still look and act like the "合同列表" button from the order-management tab. It should show "扫一扫" in its usual dark text on a clear background, with none of the order-management touch handling left on it.

In MainActivity's tab switch, the "我的" branch sets the title, shows btnRight and hides btnLeft. It never resets btnRight's text, colour, background or touch listener, so whatever the 订单管理 tab last gave it (the 合同列表 look and its touch handling) stays on it. Only the visibility is restored. The cause is that btnRight is shared across tabs and each tab only sets what it needs.

I will restore the layout's default state right in that branch: text "扫一扫", R.color.darkword text, a transparent background, and a null OnTouchListener. I could instead have the order tab undo its own changes when it is left. But the switch code is written so that each branch sets up the header it wants, and resetting on entry holds no matter which tab came before. Whether the click listener also needs resetting still needs a look. A test should switch from 订单管理 to 我的 and check btnRight's text, text colour, background and missing touch listener.